The status-bar setup in InstaDownloadActivity and the other download screens still gates the colouring call on a bare numeric API level, 21. That makes the intent harder to read than the named constants nearby. The check should read as a named Android version, with identical behaviour.

In this activity the status-bar code clears FLAG_TRANSLUCENT_STATUS, so the colour set next can show. Then, only when Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. The flags here already use their WindowManager.LayoutParams names. The version check is the one remaining bare number, and it relies on the comment to explain what 21 means. The plan is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the boundary stays inclusive at 21 and devices below it still keep their default bar colour. I keep it as an inline comparison rather than adding a shared helper. The same block is repeated across the Facebook, WhatsApp, Twitter, Josh, MyDownload and TopApps activities, and I'm applying the same rename there.

Some of those files still pass raw literals: 67108864 for the translucent flag, Integer.MIN_VALUE for the system-bar flag, and 0 or 8 for view visibility. Those need the named constants and the WindowManager and View imports. This file already imports what it needs, so only its version check changes. Nothing new needs a test, since the values are the same. A quick check that the status bar colour is still applied on an API 21+ device is enough.